Presenters across the app test API success by comparing the response status against a bare literal 200. That magic number is repeated in many places, which hides what it means and makes a future change error-prone. Every presenter should check success against one shared, named definition.

In PdfPreviewPresenter the TTS config callback treats a response as successful when apiResponse.getStatus() equals the literal 200. Only then does it read the TtsConvertConfigDTO and, if non-null, pass it to showTtsConfigs. The same literal comparison appears in ExchangeAreaPresenter, MyOrderPresenter, CoinDetailPresenter, BasePresenter's token refresh, PrivateDiaryPresenter, StatisticPresenter, MoveFileActivityPresenter and ActivityPresenter, and probably in further presenters too. The meaning of "success" ends up scattered across many copies, and a typo in any one of them would slip past review.

I am putting one shared constant, SUCCESS, in the entitys package and replacing each bare 200 with it. I am not adding a helper like an isSuccess() method on ApiResponse, because the extra conditions differ per presenter: some also require non-null data, and only the status value itself is common to all. Behaviour must not change. The constant has to equal 200 and be comparable with getStatus() the same way the literal was. Any remaining presenters still need a look to make sure none keeps a literal. A test should pin that a 200 response still reaches showTtsConfigs and that non-200 statuses still take the failure path.